The particle engine class is full of leftover noise that makes it hard to read and review. It has raw generic types, casts that add nothing, temporary locals that are used once, and one variable that is set to null only to be passed straight into its own constructor. The compiler also raises unchecked and raw-type warnings across the class. I want this class cleaned up so it reads like ordinary typed Java and compiles cleanly, with no change at all to how particles are created, limited, queued, ticked, grouped or rendered.

Today the class works, but it is cluttered. The particle-limit counter is built with a raw `new Object2IntOpenHashMap()`. The add path copies `this.particlesToAdd` into a raw `Queue` local before handing it to `synchronizeParticleAdds`. The tick path does the same with a raw `Map particles` before calling `asyncParticleTicking`. Values that already carry their type are cast again: `limit.get()` to `ParticleLimit`, `particlesToAdd.poll()` to `Particle`, `this.particles.get(...)` to `ParticleGroup<?>`, and `cir.getReturnValue()` twice to `Particle`. Config getters are cast to `Boolean` or `Integer` before unboxing. `fabricCreateParticleGroup` holds a raw `Function`, and `finalizeParticles` walks a raw `Iterator`. None of this changes behaviour. It hides intent and produces warnings that drown out real ones.

The aim is to change types and casts only, never logic. I will type the counter with the diamond, pass the fields straight into the wrapped calls, and drop every cast that the declared types already guarantee. I will give `factory` the type `Function<ParticleEngine, ParticleGroup<?>>` and the iterator the type `Iterator<? extends Particle>`. In `makeParticle` the path that returns null now builds its `CallbackInfoReturnable` directly with a null return value. The old code declared `ci3` as null and passed that same null into the constructor, so the object is the same. In `createParticleGroup` I only remove the outer cast. The inner `(ParticleGroup)` on `ci1.getReturnValue()` stays, because `ci1` is raw.

I am deliberately not going further. I could make the `CallbackInfoReturnable` locals generic, or change the `Operation` lambdas so they stop casting `os[0]` to `Queue` and `Map`. But those lambdas take `Object[]`, so their casts are needed. The `computeIfAbsent(...)` cast in the drain loop also stays. Typing the callback objects would touch every injector signature and widen the review for no benefit. Keeping the change to obviously redundant noise keeps it easy to check.

The numeric and boolean spots need care. The threshold is `0.35F` times the max-particles-per-sheet value. Dropping `(float)(Integer)` still unboxes to int and widens to float, so the product is the same. The comparisons `threshold < size()` and `threshold >= size()` promote the int size to float, exactly as the explicit cast did. The two loops stay exact negations of each other, so the push/pop pairing holds. The Boolean checks on disable-particles, asynchronous ticking and the Sodium Extra `otherMap` still unbox implicitly. A null there would throw in the same place as before.

Several edits only compile if the declarations are what I expect. `particlesToAdd` probably needs to be a `Queue<Particle>`, and `particles` a `Map<ParticleRenderType, ParticleGroup<?>>`. The config getters need typed suppliers, `getFactory` needs to return a compatible `Function`, and `originalCollection().getAll()` needs a typed collection. I still need to confirm each of these against its declaration. If one is raw, the fix is to keep that cast rather than add an unchecked one. No other file should need to change.

For verification, the class must compile with fewer raw-type and unchecked warnings and no new ones. The existing behaviour should hold. Adding a limited particle raises its count only when there is room, and removing a dead one in `finalizeParticles` lowers it. Groups above the threshold tick asynchronously and the others tick synchronously, with balanced profiler sections. The blacklist flag is set on created particles, and disabled types return null. A test of the limit counts and the sync/async split would pin down that nothing moved.